Video thumbnails show the wrong duration for videos an hour or longer. The label is only mm:ss, so a 1h05m video reads "05:00". Long videos should also show hours, and shorter videos should keep their current mm:ss label.

Right now the background task gets the duration in milliseconds from FileUtils.getVideoDuration. It wraps that value in a Date and formats it with a UTC SimpleDateFormat using "mm:ss", then publishes the result. The pattern has no hour field, so any whole hours are simply dropped. The existing comment admits this: durations of an hour or more wrap.

I'll choose the pattern by length. When duration is at least 3600000L (exactly one hour) I use "HH:mm:ss", and otherwise I keep "mm:ss". That leaves short videos looking exactly as they do now. The simpler option of always using "HH:mm:ss" would put a noisy "00:" on every clip. I keep the UTC time zone, because the Date is really an elapsed time and any other zone would shift the hours. The comment needs updating to match. "HH" still wraps at 24 hours, but that is probably fine for video files. A zero or negative duration stays below the threshold and keeps the old pattern. A test should pin 3599999 ms to "59:59", 3600000 ms to "01:00:00", and 3725000 ms to "01:02:05".